When a post is reported a second time without picking a reason, the report to the server still carries the reason chosen in the earlier report. Each report should send only what the user chose that time, so stale reasons stop corrupting report data.

The report dialog in the community list probably keeps the chosen reason in a field that outlives the dialog. A first report with reason "2" sends reasonid=2 correctly. Opening the dialog again from the same row's tv_jubao and pressing dialog_ok without choosing anything then reuses the old value. The fix in the reporting code is to clear the selection each time the dialog opens, or to build the request only from the current dialog's state, so that "no reason" is sent as empty and not as the last reason.

In the test, I reopen the report on row 1 and confirm it straight away. Then I wait until the backend log holds three "/seller/insertPostReport.html " entries, reading it under the backend lock. I assert that the third does not contain "reasonid=2". I check the raw request rather than post_reports, because a reasonless report may not be stored the same way.